The user-center service declares its location-update call with an unclear `b_2<Void>` return type imported from `c`, not with Retrofit's own call type. That type should be Retrofit's standard `Call<Void>`, so callers can use the normal Retrofit API, and the interface doc should say the same.

In `UserCenterService`, `updateLocation` posts the city to `user/saveCoordinate` and returns `b_2<Void>`. What that type is, and what methods it offers, is unclear. The class doc also names `b_2`. The other methods return `ApiCall` with a `Pack` wrapper, and `getVerificationCode` returns `ServerLoginResult`. None of those change. So the fix is narrow: swap the `c.b_2` import for `retrofit2.Call`, change the return type to `Call<Void>`, and reword the doc to say it returns a plain Retrofit `Call<Void>`. I won't move this method to `ApiCall`. The response body is `Void`, so there is no `Pack` to unwrap, and a raw `Call` keeps the current non-wrapped behaviour.

The same kind of swap is under way in `MessageApi.saveScore`, in `PushApi.unRegister`, and in callers such as `HomeActivity` and `MatchViewModel`. Any caller of `updateLocation` that uses the old type's methods probably needs updating to `enqueue`/`execute` with `Callback`/`Response`, so that still needs checking. A test should confirm that the Retrofit-built service returns a `Call<Void>` that posts form field `city` to `user/saveCoordinate`.